When the device is offline, pulling to refresh or loading more leaves the refresh indicator spinning forever, even though the network error view appears. Also, if a load-more request comes back with an error code, the page counter stays advanced, so the next load-more skips a page of orders. The refresh view should always finish, and an error reply should not lose a page. The list must not crash if the refresh view is gone when a reply arrives.

In `onLoadMoreBegin`, `page` is raised before `loadOrders()` runs, and nothing lowers it again. `loadOrders` returns early when `NetworkUtils2.isNetworkAvailable` is false. It calls `showNetError()` but never `mRefresh.refreshComplete()`, so the pull or load-more header keeps spinning. When a reply arrives, `refreshComplete()` is called, but a non-200 `apiResult` leaves `page` raised. The next load-more then asks for the page after the one that failed. Separately, `refreshComplete()` is guarded by `mRefresh != null`, but the two `loadMoreComplete()` calls are not, so a reply that arrives after the view is torn down can crash.

I'll finish the refresh view in the offline branch before showing the net error. For error codes, I'll roll `page` back once, right after `refreshComplete()`, whenever the code is not 200 and `page > 1`. That way the counter never drops below 1. I'm deliberately not rolling back in the request-failure path. That path shows an error view whose retry probably calls `loadOrders()` with the current `page`, so keeping the raised value makes the retry fetch the page that failed. I'll still confirm how that retry works. I'll also rewrite the comment in `onLoadMoreBegin`, because it currently describes the skip as expected behaviour. I'll add `mRefresh != null` to both `loadMoreComplete()` conditions.

Tests should check the following. A non-200 reply on page 3 leaves `page` at 2. A non-200 reply on page 1 leaves it at 1. A 200 reply does not change `page`. Offline, `refreshComplete()` is called and no request goes out. A reply with a null `mRefresh` does not throw.